The message notification settings screen fails to build: its check for whether the user has allowed notifications asks the system for the app-ops service under a constant name that doesn't exist. It should compile and report the notification permission correctly. It should also fit the settings screens' move to shared callback types.

The notification check in MsgNoticeActivity gets an AppOpsManager from getSystemService. It then reflectively looks up checkOpNoThrow and the OP_POST_NOTIFICATION field, using the app's uid and package. The lookup passes Context.APPOPS_SERVICE, but the framework constant is Context.APP_OPS_SERVICE, so the file does not compile. The fix is to use the correct name. I could replace the reflective path with a support-library helper such as areNotificationsEnabled. I am keeping the existing approach so that only the broken reference changes and the method's behaviour stays as it was. I still need to check how the method handles API levels where AppOpsManager is missing, and what happens when reflection fails.

The settings code is moving to callback interfaces under app.setting.callback, and another settings screen now imports SettingsCallback and SettingsStringCallback. This activity will take a MsgNoticeCheckListener from the same package. I need to confirm that interface exists and is wired where this screen reports its check result. A test should confirm the build succeeds. It should also show the check returns false when notifications are disabled for the app and true when they are enabled.